On a cold start, a local notification that opens the app arrives before the module listener is set. It is queued and handed on at init, but under the generic push function name instead of its own, so the app never sees it as "receiveLocalNotification". Queued results should keep the function they were meant for. Empty results should not be queued and later delivered, and nothing queued while the queue is being emptied should be lost.

In PushCallback.normalCallback, a result that arrives while PushModule has no listener goes into mReceiveResultList as a bare string. Once a listener exists, every queued string is sent with FUNC_PUSH, whatever funcName it arrived with. That is the cold-start bug: the launch intent's receiveLocalNotification is replayed as a push. Empty results are queued too, even though the live path never delivers an empty result, so a flush can hand the listener an empty string. The flush also checks size, loops and then clears as separate steps. A result added from another thread after the loop but before clear() is wiped without being sent.

I'll queue a pair of function name and result, and replay each pair with its own name. A String[] holds the pair without a new type. Empty results stay out of the queue. They still trigger the flush on the live path, which PushModule.init probably relies on to drain the queue, so that path stays as it is. I'll run the whole loop-and-clear inside synchronized on the synchronized list itself, so add() waits on the same lock. A test should cover a cold start: init with no listener, deliver the opened intent, init again with a listener. It should then check that a receiveLocalNotification result arrives with the right title.